Coroutine launches across the UI go through a helper whose class and method names are unclear (`x_2.l`), so call sites such as the currency picker do not say what they do. The launch entry point should be readable and named consistently everywhere, so the code is easier to follow and maintain.

Today, when the user picks a currency, the lambda gets the `CurrencyViewModel` from the fragment's lazy delegate. It then calls `x_2.l` with the view model's `viewModelScope` and a new `CurrencyCoroutineLambda`. From how it is used, that helper probably just starts the coroutine in the scope it is given. The same call appears in the backup listeners, the movement and debtor form listeners, and the details actions. I want every one of these sites to use one clearly named launch helper, `LifecycleLaunchKt.launch`, with the same arguments. Renaming only this file would leave the rest inconsistent. Wrapping `x_2.l` in a second helper would only add a layer.

Behaviour must not change. The scope stays the view model's scope, and the coroutine object and its arguments stay the same. The `I5.x_2` import should be dropped once nothing uses it. I still need to check that no other caller needs the old helper. A test should pin down that choosing a currency still launches the update in the view model's scope with the chosen `Currency`.